The session bridge implementation in the app module still implements the old BuyingReceived contract. The buying module now reaches session data through SessionApi, so that implementation needs to satisfy SessionApi. Strings that callers expect to be non-null should fall back to an empty string instead of returning null. Several values should be exposed as properties. The interface also has members that the bridge does not provide yet, such as clearing a stored session preference and reading the member's region. The bridge has to keep compiling against the reshaped membership, policy, inbox and saved-search data types.

BuyingReceivedImpl extends StateMapper and implements BuyingReceived. Most members are thin null-safe lookups through getBaseApplication() into the session, membership, policy, inbox or feature-flag services. Many getters such as getAuthToken, getUserEmail, getPhoneNumber, getMembershipId, getRegionCode, getPlatform, getMembershipAPIKEY and getBaseAPIHost return String?. Profile data comes from getMembershipService()?.getProfile() through Java-style getters. The observer methods convert payloads with an it.mapState extension.

The buying module now goes through SessionApi, for example via getSessionApi in the saved-car screen. That contract differs from BuyingReceived in several ways. Many values are non-null properties (brand, firstName, lastName, siteName, platform, sollatraId, environment, accountType, screenDensity, appBuildNumber, deviceId, appName, configURL, appVersion, membershipAPIKEY, bellInboxService). Several methods have different names: isUserPremium, getSessionRole, isFeatureEnabled, isComposeThemeApplied, isDebug, isLoggedInUser, observeSavedSearches and setDaveClientSideKey. Parameters such as those of fetchOdometerValue, updateContactDetails and setAppConfig are non-null, and the session observer is Observer<Boolean>. SessionApi also declares clearValue(key) and getRegion(). Where my implementation can legitimately produce null, I relax the interface instead: getAppConfig, createMembershipFragment, getGlobalConversationContainer and fetchOdometerValue become nullable, and action becomes nullable in getGlobalConversationContainer.

I keep the existing "?: empty value" style for the newly non-null strings rather than adding `!!`. That matches the class's documented rule that a missing application or service yields "" rather than a crash. bellInboxService is different: the contract wants a non-null IBelloInboxService and there is no sensible empty default. I use `!!` there, the same way hostActivity and screenDensity already do. That means reading it without an inbox service throws. The class comment already names `!!` as the exception case, so I'll check that callers only read it when the service exists. environmentName is not on SessionApi, so it stays as a plain property without override. clearValue removes the key from SessionPrefs.store if a store exists and otherwise does nothing. getRegion reads the membership service's region with a "" fallback.

Several upstream types have moved, and I follow them as they are now rather than wrapping them. Membership data now comes from getSession() with properties (postcode, phone, name, email, trackingId). The policy service exposes isEnabled(), isSelected() and isVisible() as functions, and the inbox service exposes getTitleResId(). Payload conversion uses StateMapper's mapState(it) { }. InboxTarget's cases are InboxActivity and InboxFragment, and ActionEvents has a single onInteraction(). LanviRaDataView becomes an alias of lanvira.SavedCarListDataView, read through getSavedCarItems() and getNetworkId(). DranoRenDataView lives in buying.data and takes (success, message, networkId). The saved-search item is rebuilt from the new source fields: notification?.notify, createdDate, searchId, filtered detailsList, searchQuery, vertical, title, isChecked, frequency, eligibleAutoAlert and silo. Paging now passes totalPage, pageSize, totalCount, currentPage and canEditSavedSearch.

Other code has to move in step. MyAccountServiceImpl needs the renamed InboxTarget case and ActionEvents.onInteraction. WebViewFragment reads appVersion and accountType as profile properties. SavedCarFragment switches to the new imports and view-model calls. The remaining SessionApi callers need a look, because some results are now nullable and some names have changed.

Tests should pin down a few behaviours. Each string getter returns "" when there is no application, and isLoggedInUser is false when getIsLoggedIn() gives null. mapSavedSearchItem puts each source field into the right constructor slot and keeps an empty list for null searches. mapCarItemModel passes success, message and networkId in that order. clearValue removes the key when a store exists and is a no-op when there is none. The observers still preserve the ViewResult state while remapping the payload.